The settings navigation calls the hidden-apps and locked-apps pages, and the licence app's debugging page, under method and class names that do not hold them. Those pages are written as members of their own page classes instead, so the routes do not reach them and the project does not build cleanly. Each page should be reachable under the name the route code already uses. Page behaviour must stay the same: the same titles, the same checked state read from "all_apps_hide" and "locked_apps", the same saving, and the same recomposition.

Right now AppSelectionPage holds two composables, hiddenApps and lockedApps. Each opens a restart group, calls the shared show(...) with a title, a stored(...) predicate and a save action, and registers an updateScope lambda that calls itself again. hiddenApps uses restart key -1418802339, mode 0 and NoOpValueHandler(13) to save. lockedApps uses -1224578145, mode 1 and a Function1 that flattens each ComponentName and writes the set to "locked_apps". The route code calls ScreenContent.renderScreen and ContextInvoker.invokeContent for these pages, so the pages need to live under those names. LicenceAppPage.show has the same problem: its route calls ComposeLauncherUtils.settingsRoute.

I could change the route call sites to point at AppSelectionPage instead. But the route code is the fixed side, and the ScreenContent and ContextInvoker names already hold other calls there, so I won't touch it. I'll move each body as it is into a public static method under the called name, keeping the restart keys, titles, pref keys and save logic. The one required edit is that each updateScope lambda must call the new method. If it kept calling the old name, recomposition would hit a method that no longer exists.

The moved code still uses helpers that stay behind, so stored becomes package-private and LicenceAppPage.line does too. The new classes reach them through a static import of AppSelectionPage, and settingsRoute does the same with LicenceAppPage. I still need to check that show in AppSelectionPage is visible inside the package. The class comments should say where the pages now live. A test should open both pages and check three things: checked rows match the stored sets, saving locked apps writes flattened component strings to "locked_apps", and the hidden-apps save still goes through NoOpValueHandler kind 13. It should also check that the debugging page still renders its two lines and its action.